GalleryActivity still calls setAtRest on its overlay and expand springs, while the rest of the codebase is moving to the renamed spring method reset. I want this file to use reset as well, so that all callers match and the snap-to-1.0-without-animation behaviour stays as it is.

In setControlOverlayVisible, the visible branch sets overlaySpring's current value to 1.0 and calls setAtRest before updateControlVisibility reads it. In the branch of the expand path that does not animate, the code calls photoGallery.reloadCurrentPage(). It then sets both expandSpring and overlaySpring to 1.0, calls setAtRest on them, and then calls showGalleryHideCover and finishExpand. Other callers such as FolderPermalinkFragment, AffordancePillView and SyncRecentStoriesHeaderView are switching to reset. FolderPermalinkFragment and AffordancePillView are also switching from setOvershootClampingEnabled to setClampingEnabled, and SyncRecentStoriesHeaderView from currentValueIsApproximately to isAtValue. This file uses only setAtRest, so that is the only call I need to change here.

I am renaming the calls in place instead of keeping an alias for the old name, so that there is only one name for the operation. These calls are chained, so reset still has to return the spring. It also has to settle the spring at its current value of 1.0 and not send it back to 0. I still need to check that in the spring class. A test should expand without animation and then assert that both springs sit at 1.0, at rest, with the controls showing.